Tests that build a check registry through the shared test fixture cannot reach the AppInfo that the registry was built with. Report-building tests need that same instance, with the same package, instance id and signature source, to construct reports and incident records against it.

Right now the fixture's registry(installer) method builds a SignatureSource and an AppInfoImpl as locals. It passes them into the CheckRegistry and then drops them. The new report tests need an AppInfo for AccessibilityReportBuilder and ListPayloadRecord. That object should be the one the registry holds, because the signature check writes its results against that context. One option is a getter on CheckRegistry, but I would rather not change production code just to serve tests. Building a second AppInfoImpl inside the tests would duplicate the setup and could drift out of step with the first.

So I'll turn appInfo into a package-visible field on the fixture and have registry() assign it. The field stays null until registry() has run, so tests must call registry() first. ReportTest does this. Each call overwrites the field, which means it always points at the most recent registry's AppInfo. The tests should check that reports built from f.appInfo carry the expected values, such as the reader package and the payload.